In the Q&A list, each row shows its counts in the wrong places. The like count appears where the view count belongs, and the view count appears in the like badge. Each number should sit in its proper field so that users can read a question's popularity correctly.

Right now the row's dateText view is bound to R.id.txt_reply_count and filled with item.likeNum. Meanwhile countText, which comes from R.id.like_count, gets item.viewNum. So the like badge shows views, and the other slot shows likes. That slot is also looked up by a reply-count id, even though replies already go to statusText through R.id.comment_count. The likely fix is to point dateText at R.id.txt_view_count and give it item.viewNum, and to give countText item.likeNum. Just swapping the two setText calls would not be enough, because dateText would still be looked up by the reply-count id. I still need to check that txt_view_count exists in the row layout and sits where the view count should appear.

Nothing else in the binding changes. The visibility of countText, set at inflation, stays the same, and so do the circleName bracketing and the per-bind click listener. The field name dateText no longer matches what it holds, but renaming it is optional. A test should bind an item whose likeNum, viewNum and replyNum all differ. It should then check that like_count shows likeNum, txt_view_count shows viewNum and comment_count shows replyNum, including on a recycled row.